The feed adapter no longer compiles against the current view model and consent manager. The resource helper and the accepted consent categories are now reached through getter methods, not Kotlin-style properties. The adapter should build again, and the image resources and consent-gated content should behave as before.

The adapter reads its resource helper through `viewModel.appResourcesHelper`. In `isCategoryActive` it reads consent through `ConsentManager.instance.acceptedCategories`. Those accessors now exist only as getters: `getAppResourcesHelper()`, `getInstance()` and `getAcceptedCategories()`. Kotlin's property syntax probably no longer resolves for these calls, so the adapter fails to compile. Other callers are being moved to `ConsentManager.getInstance()` in the same way, for example the autoplay check on the CMP banner. I switch these accesses to explicit getter calls. Synthetic-property tricks or wrapper extensions would only hide the mismatch.

The logic stays as it is. A null category, or one with an empty slug, is still inactive. Otherwise it is active only when its slug is in the accepted set. A test should pin down those three cases: null, empty slug, and slug present or absent in the accepted categories. `resHelper` is still read once, when the adapter is created. Other files in the project that still use the old property forms still need a look.